The board view, like several other screens, sends its network requests through task-submitter classes named after their parameter shapes (MixedTaskSubmitter, IntArrayTaskSubmitter, TaskSubmitterI). Their methods have names like submitIntArrayTaskNoCache or submitObjectArrayTaskNoCache. Reading a call site tells you nothing about which endpoint is hit or what the parameter array holds. In this file the field called reminderRequest even fetches real-time buses. I want the request code grouped by domain (lines, buses, stops), with a method name that says what each call fetches, so the board view and its sibling screens are readable and easy to change.

The board view keeps three submitter fields today. busRequest is a MixedTaskSubmitter, used only to load the other lines that pass through a stop. reminderRequest is an IntArrayTaskSubmitter, used to fetch live buses, either with the selected stop's serial or without it. stopRequest is a TaskSubmitterI, used to fetch a line's stops when the local StopDao has none. The names describe argument types, not meaning. That is why a field called busRequest loads lines and a field called reminderRequest loads buses. This mismatch is the real problem here.

I am regrouping the calls by domain. LineTaskSubmitter covers line search, other lines at a stop, and line detail. BusTaskSubmitter covers live buses with or without arrival info. StopTaskSubmitter covers stop search and the stops of a line direction. Each method is named for what it fetches and documents its parameter tuple, for example city, line, direction, serial. I considered keeping the old classes and only renaming methods, but that keeps the muddled split. One class still called Mixed would hold unrelated calls, so I am not doing that. Each new method forwards to RemoteCall.submit with its own class and method name and with RemoteCall.form of the params. The flag on line detail becomes an extra form field. How RemoteCall maps that class and method pair to an actual endpoint still needs a look. The old names implied cache and no-cache variants, and I need to confirm the server side, or RemoteCall, preserves that behaviour.

In the board view, the fields become lineRequest, busRequest and stopRequest. The other-lines lookup moves to submitOtherLinesTask with the same Object array of city, line number and stop name. The bus refresh becomes submitBusArrivalTask when a stop is selected, otherwise submitBusTask, and it keeps the same int arrays. Loading stops becomes submitLineStopsTask. Callbacks and parameter contents stay unchanged, and so does the surrounding logic, such as clearing AppConfig.busList and the local-first stop query.

Other users of the old classes have to move too. BRChooseStopActivity uses line detail with the flag and line stops. LineAutoCompleteView uses line search, and BusStopAutoCompleteView uses stop search. NoticeTipCallBack moves from DataTaskSubmitter to a NoticeTaskSubmitter in the same spirit. Once no caller remains, the old classes can be deleted, so I should search the project for any leftover reference.

A test should pin down that each new method sends the expected method identifier and the form-encoded params in their original order. For line detail it should also check that the flag field is appended. At the call-site level, it should check that selecting a stop sends four ints including the serial, and that no selection sends three.